The Nostr reference collector still decodes bech32 text through the older codec class, while the surrounding code is moving off Kotlin-specific types such as unsigned ints. Decoding should go through a single shared bech32 helper and produce the same references as today.

Right now the collector trims the input, decodes it with Bech32Codec.decode into a Bech32Data, then runs convertBits on its data. If decoding fails or the conversion returns null, decodedParts is null. Otherwise it pairs the hrp with the converted data. Around it, ByteUtils.readUInt32 and EventRecord are dropping kotlin.UInt for a small plain-Java unsigned wrapper. I want the bech32 step to match that, so I'm pointing the collector at Bech32Utils.decodeBech32 and Bech32Utils.convertBits. The Bech32Result it returns still exposes hrp and data, so the control flow stays exactly the same. I'm not reworking the null checks.

Before I drop Bech32Codec, I still need to check whether anything else uses it. A test should feed padded input and check that the decoded parts and the trimmed stored text don't change. It should also check that a malformed string and a payload whose bit conversion fails both give null parts. TLV kinds read through readUInt32 should still compare and hash equal in EventRecord.